Shader appearances built by ShaderProgram cannot have their shader attributes read or changed once they are live or compiled, so uniforms cannot be updated at runtime. Callers need to fetch the attribute set from a live appearance and add, remove or modify attributes on it.

Right now the factory method creates a ShaderAppearance, sets the program and rendering attributes, and attaches a bare new ShaderAttributeSet. It grants capabilities only for reading and writing texture unit state. In Java 3D, capabilities have to be granted before an object goes live. That means once the scene graph is attached, the appearance will not hand back its attribute set, and the set itself will not allow its attributes to be read or written. Any runtime uniform update therefore fails with a capability error.

I'll keep the attribute set in a local variable and set ALLOW_ATTRIBUTES_READ and ALLOW_ATTRIBUTES_WRITE on it before attaching it. I'll also grant ALLOW_SHADER_ATTRIBUTE_SET_READ on the appearance. Read access is enough on the appearance because callers change the set they get back and never swap in a new one, so I'll leave out the set-write capability. Individual ShaderAttributeValue objects that callers add will probably need their own value-write capability, and that is the callers' job. A test should make the appearance live or compiled, fetch its attribute set, and add and modify an attribute without a CapabilityNotSetException.